The notification helper's setup re-reads its nullable, mutable `bar` property even inside the block that already runs only when a bar exists. The inflater context, the parent view and the click listeners should all use that same non-null bar, so setup no longer depends on a nullable value.

Right now the init block enters `bar?.run`, but then passes `bar?.context` to `LayoutInflater.from` and `bar` as the parent and to `ActionClickListener`, `ImageClickListener` and `CloseClickListener`. Because `bar` is a `var` of type `FloatNotificationBar?`, Kotlin cannot smart-cast it. Every use inside the block is still nullable, and in principle it could differ from the receiver the block started with. That is why the inflater needs a safe call. The listener constructors probably need a non-null bar, or will soon, and the matching changes elsewhere still need a check. The block's own receiver, `this`, is already the checked non-null bar, and the block uses it for `this.listener`.

So I switch the inflater context, the inflate parent and the three listeners to the receiver. I use `context` and `this`, and keep `this@FloatNotificationHelper` for the helper itself. I could have added `!!` or a local `val`, but that would duplicate what `run` already provides. When the bar is null, the block does not run and nothing changes. A test should build the helper with a real bar, check that the layout is inflated into that bar, and check that each click reaches the helper with that same bar.